The join-fleet screen's default UI state still builds its join code field and Join Fleet button with the old shared-component parameter names. The shared text field and button state types now use a unified naming scheme, so this file no longer matches them and needs updating to compile and stay consistent.

Today `createJoinCodeField` passes `text`, `showCharCount` and `errorIfNoneMessage` to `TextFieldState.create`. `createJoinFleetButton` passes `title` and `closeDialogOnClick` to `ButtonState`. The shared state classes are moving to one vocabulary, and other screens already use `testTag`, `text`, `value`, `onValueChange`, `label` and `style`. So here the field takes `value` and `helperText`, and the button takes `text`. I am dropping `showCharCount` and `closeDialogOnClick` because the new parameter lists probably no longer carry them. I will confirm that in the shared component definitions before I rely on it.

There are two behaviour points to check. The first is whether the character counter still appears when no flag is passed. The second is whether "six characters required" changes meaning once it becomes helper text, since it was an error shown when empty. I am editing the KDoc so it no longer mentions `closeDialogOnClick`. A test should pin down the default state: the field's tag, label and helper text, and the button starting disabled with the `join_fleet` text.